The device SDK's ProgressListener now lives in the com.welraro.callback package, and its result callback is named onErrorCode. ScaleMainPresenter still imports the old class and overrides onResult, so the RF device delete result may never reach it. It should build against the current SDK and keep deleting the local device only after the plug confirms the delete.

ScaleMainPresenter imports ProgressListener from com.device.callback. In the delete flow it passes an anonymous listener to deleteDevice and overrides onResult(int result). The comment there says a result of 0 from the plug means success, and that the local device is removed only after that so the two lists stay in step. The SDK has moved the class to com.welraro.callback and renamed the callback to onErrorCode. So the old import probably no longer resolves. If it does still compile, the @Override would fail, or the method would simply never be called.

The fix is to switch the import and rename the override, keeping the parameter and the body as they are. I won't add an adapter or shim for onResult. Every other listener in the app is moving the same way, including ones in com.device.sdk and com.device.config. That takes in the power, USB and wifi callbacks, the rename and firmware listeners, the QR processor's onComplete and the RF security delete. A test should check two things: a result of 0 removes the device, and a nonzero result leaves both lists unchanged.